The widget's composable lambdas still contain leftover statements whose results are never used. These include calls that fetch an invocation object and a discarded unboxing of the changed-flags argument. They clutter the view code and pull in an import for no reason. The code should keep rendering exactly as it does now, without that noise.

In ContentStackLambda, the first branch checks shouldExecute and then stores ComposerKt.getInvocation() into a local before calling UserStackView with a fixed 448. Nothing ever reads that local. The default branch calls intValue() on p2 and throws the result away, then calls ContentStackView with updateChangedFlags(65). Both statements are dead, and the ComposerKt import exists only for the getInvocation call. The same unused invocation locals appear in DialogViewKt, TitleBarItemLambda, ActionsStackLambda and TitleBarStackViewKt, and probably elsewhere. I will clear them across the module in one pass.

I am deleting these lines rather than putting the values to use, because nothing depends on them. The flags passed on (448, 65) and the shouldExecute/skipToGroupEnd structure stay as they are. One risk: the cast and unboxing of p2 in the default branch would throw on a null or non-Integer argument. I need to check that no caller relies on that failure. A test should confirm that the content and user stacks still compose and skip as before.